The adapter code is hard to read because of unclear local and field names. In LineExpandableAdapter's group view, `group` and `ad` say little. Elsewhere, fields and parameters carry a stray "2" suffix, and so does the ViewHolder text setter. Give them descriptive names without changing behaviour.

In LineExpandableAdapter's group view method, the row's ImageView is held in a local called `group` and its drawable in `ad`. The drawable is cast to AnimationDrawable and started each time a group row is built. `group` is confusing in a method that already takes a groupPosition and works with a `groups` array, and `ad` says nothing. I'm renaming them to `groupIcon` and `animation`. The cast, the comment warning that it throws if the drawable isn't an AnimationDrawable, and the start call all stay as they are. This is a name-only change, so behaviour is the same.

The same cleanup covers the list adapters. In BaseListAdapter, the `context2` and `items2` fields become `context` and `items`, along with their constructor parameters and every use in getCount, getItem and getView. SearchAdapter's constructor and convert change to match. ViewHolder's `setText2` becomes `setText`, so every caller of `setText2` still needs a look, beyond SearchAdapter. There's no new logic to test; it's enough that the project compiles and that list and expandable rows render as before.